ClipActionPopup still declares its callbacks with the unclear type ubb as the function's result type. The rest of the UI code is moving to the standard Kotlin Unit type and the plain Intrinsics helpers. Because of this, callers such as the slot strip, which now build lambdas that return Unit, no longer line up with the popup's signatures. The popup's public show method and its internal helpers should accept callbacks that return Unit, and their behaviour should stay the same.

Right now ClipActionPopup imports ubb and uses it as the return type in yq3<? super Boolean, ubb> on show, releaseResources, onConfirmClick and dismissAndInvoke. The show method works out whether to toggle the popup before it dismisses, and dismissAndInvoke calls the callback only when the anchor is attached and enabled. None of that logic depends on what the callback returns. The type argument just has to match what callers pass in. TemplateEditorSlotStrip now builds its lambda for show with a body that returns Unit.INSTANCE, so the popup side should say Unit as well.

The fix is to swap the ubb import for kotlin.Unit and change the type argument in all four signatures. I'm keeping yq3 as the function interface. Other files in this pass still use yq3 and nr3, so changing the function type itself would spread into code I'm not touching here. The only goal is to make the result type consistent. Any other caller of show that still passes a ubb-typed lambda would stop compiling, so I need to search for uses of ClipActionPopup and of ubb near this code. I should also confirm that nothing still expects ubb.lsMnbA from these callbacks.

There is no runtime change. A test should check that confirm passes true and the release path passes false. It should check that a detached or disabled anchor closes the popup without calling the callback. It should also check that tapping the same anchor twice toggles the popup closed.